The advisor meeting presenters have names that don't say what they do. AdvisorMeetPresenter arranges a paid meeting, and AdvisorMeetPresenter2 drives the meeting detail screen. The names should describe each role, so that readers of the confirm and detail activities can tell which presenter backs which screen.

Right now AdvisorMeetAffimActivity imports AdvisorMeetPresenter and returns a new one from createPresenter(). That class implements AdvisorMeetAffimLauncher.Presenter. Its doc says it arranges a paid meeting, with meetMode defaulting to "O". Its sibling AdvisorMeetPresenter2 is documented as the meeting-detail presenter for AdvisorMeetDetailLauncher. The "2" suffix says nothing about its role. I am renaming the pair to AdvisorMeetArrangePresenter and AdvisorMeetDetailPresenter so each name matches its launcher contract. I am not merging them: they implement different Presenter interfaces and extend different bases, DefaultPresenter and BasePresenter.

In this activity I change the import and the constructor call in createPresenter(). The return type, AdvisorMeetAffimLauncher.Presenter, stays the same, so behaviour should not change. AdvisorMeetDetailActivity's newPresenter() needs the matching update. Any other references to the old names, such as reflection, proguard rules or other callers, still need a look. The build is the main check. A test could confirm that createPresenter() returns an AdvisorMeetArrangePresenter.